Several Robolectric test classes each repeat the same boilerplate to put the device into a configured state: set a fixed key, encrypt a configuration XML under it and save it. The ChatActivityTest copy also never checks that the save succeeded. That setup should live in one shared place, and every test should fail loudly when the configuration is not stored.

Right now `configureAsAlice` in ChatActivityTest calls `ZenteraConfigurationManager.setNkey` with a fixed hex key. It then encrypts the Alice config XML with `MCrypt` and passes the bytes to `saveConfigurationFile`. It ignores the boolean that call returns. MainTabsActivityTest and SettingsJobsTest do the same steps with their own XML, and they do wrap the save in `assertTrue`. The only real difference between the copies is the XML. I'll move the steps into a static helper on the shared `StandIns` rule that takes the XML, asserts the save, and returns the application `Context`.

The helper gets its context from `RuntimeEnvironment.getApplication()` and not from the `c` that `configureAsAlice` receives. Callers probably pass that same application context, but I should check. I'll keep the `configureAsAlice` signature so the tests that call it don't change. SettingsJobsTest can drop its `MCrypt` import. ChatActivityTest now also fails on a save that doesn't happen, which it didn't before. The existing chat tests should still pass with that stricter check.